The "Ranking in group" tab used to crash. It now opens but shows nothing. It should list the people in the user's own group, each with their points, and show the group's name. Users need it to see how they compare with their group-mates.

The test for this tab only checks that a tab is present after clicking "Ranking in group", which is why an empty list still passes. The rows never appear, so the likely cause is that the in-group tab gets no data for the user's group. It may be missing the group identifier, or it may not be fed the members' scores the way the group tab gets "Attendees" and its value of 75. I need to check how that tab loads its people and fix it there. Tightening the test alone does nothing.

The test should pin down actual content. It should wait for "Hanna Wolska" to show 30 in textViewPoints, then check that "Piotr Kaczmarek" shows 5 and that "Attendees" appears among the texts. It should use besideOnTab, so the values are read from the tab in view and not from the neighbouring pages the pager keeps laid out. I'll also update the test's doc comment to describe the fuller expectation.